The TDEV chart command, like its sibling chart commands, touches Swing from the wrong threads. It disables the palette straight from the caller. It then builds the chart frame, shows the no-data alert and hides the dialog from a plain background thread. This risks flaky UI behaviour. All Swing work should happen on the event thread, while parsing stays off it so the caller still returns at once.

Today `execute()` calls `ComponentBus.getBus().notify` with the "disable" `PaletteControlEvent` directly on whatever thread calls it. It then starts a new `Thread` that parses a `TDEVModel`, either from the NE list or from the single line. That same worker thread then checks `model.getLabelsData().size() == 0`, resets the cursor, shows the alert, hides the dialog or builds the frame, and finally re-enables the palette. The re-enable already goes through `SwingRunnableMessage`, which suggests that wrapper is the project's way to post a bus event onto the event thread. So I use it for the disable notification too, instead of notifying the bus directly.

Parsing stays on the worker thread. Everything after it goes into a `SwingUtilities.invokeLater` runnable, so nothing heavy lands on the event thread and all UI work does. `model` is assigned in an if/else and never reassigned, so it is effectively final and the anonymous `Runnable` can capture it. I keep the bodies unchanged to keep the change small, so the extra nesting leaves them under-indented. The historical TDEV, phase, MTIE and historical MTIE commands get the same treatment. A test should check that the frame creation and the alert both run on the event dispatch thread. It should also check that the palette is re-enabled in both the empty branch and the success branch.